The image-paging screen for floor pictures is hard to read and maintain. The field holding the current page is called hoResult, the list that collects one file name per page is called holist, and the loop variable for a single file is called files. None of these names say what they hold, so the fling handlers and page bounds take longer to follow than they should. Please give these identifiers clear names that describe their contents. Paging, deletion of non-PNG files and the toasts must behave exactly as they do today.

The activity takes a floor name such as "F3-" from Alert.floor, strips every "F" and "-", and parses the rest into hoResult, the current page. It then deletes every file in the folder whose name does not end in ".png" and lists the folder again. setholList walks image_filenames and appends every name containing "-0" to holist, so holist.size() is the page count. In the gesture handler, a left fling resets slideResult to 0, increments hoResult, and shows "F" + hoResult + "-" + slideResult + endName while hoResult <= holist.size(). Otherwise it clamps hoResult to holist.size() and shows the "last page" toast. A right fling decrements and clamps at 1. Vertical flings move slideResult within the current page.

Nothing here is functionally broken. The problem is the names. hoResult reads like the result of some computation, not a page number. holist says nothing about holding the first image of each page, or about its size being the page count. files is a single File, yet the plural suggests a collection. A reader has to reverse-engineer each meaning from how it is used, and the comments have to explain it instead.

I'll rename hoResult to page, holist to pageFirstImages, and the loop variable to imageFile. I considered replacing the list with a plain page-count integer, since only its size is ever read. That would change structure, not just names, and I want this to be a pure rename. I'm also leaving the method name setholList alone for now. Renaming a method means checking every call site, and that is better done on its own. The doc comment on that method mentions holist by name, so it has to change with the field, or the comment becomes misleading.

Because behavior must not move, the comparisons need to come across character for character. The left fling still tests page <= pageFirstImages.size() and clamps to the size. The right fling still tests page < 1 and resets to 1. Every AddImage call still builds its name from page and slideResult. The parse in the setup still assigns into the renamed field. Both fields are package-private, so I still need to check whether anything else in the package reads hoResult or holist. If it does, those references must be renamed too, or the build breaks.

The same cleanup is going into several sibling classes. Examples include the latitude/longitude locals in the city-check screen and the matched-city variable in its address callback. So I'll keep the naming style consistent: say what the value is, not where it came from.

A test should confirm that nothing observable changed. For example, start from floor "F3-" with a folder holding a known number of "-0" pages. Then check that a left fling shows "F4-0.png" while within range. At the last page, it should show the last-page toast and leave page at the count. A right fling from page 1 should show the first-page toast and stay at 1. An upward fling should advance to the next sub-image of the current page. The test should also confirm that non-PNG files are still deleted before the listing.